When loading more items fails on the sub-main list, the page counter has already moved forward, so the next scroll skips a page and those items never appear. Also, pulling to refresh while a load is already running leaves the refresh indicator spinning. Failed pages should be requested again, and the indicator should always finish.

Right now `loadMore()` increments `pageNum` and calls `loadData(false)`. Its comment even says the counter is not rolled back on failure. So when the server reports a non-success result, or `onError` fires, the page stays advanced and the next scroll asks for the page after the one that failed. I want the failed page requested again. In the failed-result branch I decrement `pageNum`, but only when `refreshing` is false and `pageNum > 1`. In `onError` I decrement through an else-if next to the existing `refreshing` branch, also guarded by `pageNum > 1`. That way a failed refresh, which probably works from page 1, never pushes the counter below 1. I also rewrite the `loadMore()` comment so it describes the rollback.

Separately, the pull-to-refresh listener only acts when `loading` is false. Otherwise the gesture is ignored and the indicator never stops. In that case I call `p()` on the listener's `refreshlayout`. The meaning of `p()` is unclear from its name, but the error path uses it the same way to end a refresh. Tests should check two things: a failed page-2 load is followed by another page-2 request, and refreshing during a load ends the indicator.